TypedValue3 still carries its payload as the old Dispatcher type, while the surrounding code has moved to Dispatcher97. Its constructor, its stored value and its equality check should all use Dispatcher97, so it agrees with the rest of the action hierarchy and compiles cleanly.

TypedValue3 keeps a type code and a value declared as Dispatcher. The constructor takes a Dispatcher, and the equality check casts the result of action.dispatch(434729) on the other ActionBase2 to Dispatcher before comparing values. The other code has moved to Dispatcher97, so these declarations and the cast no longer fit. The cast is the risky part. If dispatch now returns a Dispatcher97 that is not a Dispatcher, equality would fail at runtime or not compile at all.

I am changing the field, the constructor parameter and the cast together so they stay consistent. Keeping the old type and bridging with an adapter would only add indirection. The null check in the constructor stays as it is. Anything that builds a TypedValue3 probably needs its argument type checked too. A test should show that two TypedValue3 instances with the same type and equal Dispatcher97 values compare equal, and that different types compare unequal.